The message activity list's refresh and paging code calls the pull-to-refresh layout through unreadable single-letter methods (b, c, a) and reaches the request helper through a free-standing call. That makes the code hard to follow and fragile. Callers should use the layout's descriptively named refresh and listener calls, and invoke the request on the request object itself, with behaviour unchanged.

Right now loadPage builds the message list request and passes it to a free-standing request(request, success, finally, false) call. The success branch, on page 1, sets adapter data, shows success on loadService, then calls refresh_layout.b(). The finally handler calls refresh_layout?.c(it == null), and the refresh listener is wired with .a { loadPage(1) }. Nobody reading these single letters can tell what they do. From the context, b most likely ends the refresh, c ends it with a success flag, and a sets the refresh listener. So I'm renaming them to finishRefresh(), finishRefresh(Boolean) and setOnRefreshListener, and calling request.request(...) as an extension on the request.

The arguments stay the same: the success lambda, the finally lambda and the trailing false. So the empty-page handling, the under-10 no-more check and the safe call on a gone view all stay as they are. These names have to exist on the refresh layout type and as a request extension. That likely means changes in other files, which I still need to confirm. A test should check that refresh ends on both success and failure, and that pull-to-refresh reloads page 1.